Several members in this news-feed and input-handling code have been consolidated under new names elsewhere, and this file still points at the old ones, so it is out of step with the rest of the client. The non-live news port, the reset of the drag tick count when a drag starts, and the script op that pushes a colour-table entry should all read and write the current shared state. The behaviour and arithmetic must stay exactly as they are today.

Right now the three news methods work out a port. In the live environment it is 80. Otherwise it is `ChatFrame.server.portOffset * 623455701 + 7000`. The drag handler zeroes `TextureFilter.dragTicks` and clears `client.dragging`. `pushTableValue` pops an index, masks it to its low 16 bits and pushes `ColorTable.values[index & 0xffff]`. The trouble is that the same state is reached under different names across the project. Other code reads the palette as `ColorTable.colors`, and the release path that drops it when `CounterHolder.colorUsers` reaches zero nulls that name rather than `values`. So this file can end up reading a table that nobody manages.

The fix is to point at the consolidated members. The server's offset field becomes `counter`, which probably mirrors how `ChatFrame.chatState.count` is also becoming `counter`. The drag tick reset targets `TextureFilter.frameCounter`. The table lookup reads `CounterHolder.rgbPalette`, which is now the array that `HealthBar` reads and that `InterfaceInformationHandler` nulls. I could keep old aliases or add accessors instead, but then the palette would still live in two places with two lifetimes. A straight rename keeps a single source of truth. I leave the scaled multipliers, the `+ 7000` base and the `0xffff` mask alone, because only the storage location changes.

Nothing else in this file needs to move. I still need to check that every other reader of the old names has been updated, or the project will not build. A test should pin down four things. The live environment still yields port 80. The non-live port still follows the same formula over the renamed field. An index of 0x10005 pushes entry 5 of the shared palette. Starting a drag zeroes the frame counter and clears the dragging flag.